The accessors in AdIdPreferences have generic names like getStoredString and isStoredFlag. That hides the fact that they hold the advertising ID and the limit-ad-tracking setting. Request builders read these to fill adid and adid_use, so the names should say what each value means. Behaviour must not change.

In the JSON request payload, "adid" comes from AdIdPreferences.getStoredString() and is written only when it is non-null. "adid_use" is "0" when isStoredFlag() is true and "1" otherwise. The nearby comment already says the flag means limit ad tracking, but the call site does not. The fields behind these accessors are already named advertisingId and limitAdTracking. AdvertisingIdCommand fills them through setStoredString and setStoredFlag. The fix is to rename the accessors after what they hold rather than wrap them or add new fields. The methods stay synchronized static, and their bodies stay the same.

Because this is a rename, every caller must move in the same step. That covers the JSON payload builder here, AdRequestUrl, and the setters in AdvertisingIdCommand. Other call sites probably exist and need a search. A test should confirm that adid is still left out when null, and that adid_use still maps true to "0" and false to "1" in both the JSON and URL forms.